Tapping a row in the my-steps list while the list is changing (for example, just after an item is removed or the data is refreshed) can act on a stale row or crash. Such taps should be ignored rather than resolved against an invalid position.

In MyStepsViewHolder.onClick, when a listener is set, I read getAdapterPosition() and go straight into casting the listener to MyStepsAdapter, pulling the fragment's AppointmentClickListener, and using the position to decide what the tapped item is (view type 11 is an appointment). While RecyclerView is mid-layout after a data change, or once the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the adapter's data with that probably throws or picks the wrong entry.

The simplest fix is to return early on NO_POSITION, before touching the adapter at all. Dropping a tap during that brief window is acceptable, and better than guessing with a layout position. I will add the RecyclerView import for the constant. The same pattern exists in GroupViewHolder, ClinicViewHolder and TaskItemViewHolder, so I will guard those too. In ClinicViewHolder this matters especially, because -1 should never be compared against selectedPosition. A test should click a holder whose adapter position is NO_POSITION and assert that no listener is invoked and nothing throws.